When handlers run with the "forcePre" or "forcePost" status, one handler's type changes the status used for every handler after it in the same loop. Later handlers then run or get skipped wrongly. Each handler should be judged on the original forced status alone.

Inside the loop over handle objects in BoxHandleExecutor, the code overwrites ExecutionStatus itself. Once a "pre" handler meets "forcePre", ExecutionStatus becomes "pre". Every later check of ExecutionStatus.equals("forcePre") or "forcePost" then fails, so the mapping applies to the first matching handler only. Later handlers are compared against a value left over from an earlier one. Under "forcePost", for example, the first handler with no type turns ExecutionStatus into "pre". After that a "post" handler no longer matches and is silently skipped.

The fix is to copy ExecutionStatus into a local status for each handler at the top of the loop body. The forced-mode mapping goes into that copy, and handlerType is compared against it. ExecutionStatus then stays unchanged for the whole loop. Plain "pre" and "post" statuses pass through as before. A test should run a "forcePost" list holding an untyped handler followed by a "post" handler and check that both run. A second test should check that two "pre" handlers both run under "forcePre".